Tapping a friend's head in the friend list sometimes opens the delete-friend dialog even though the finger was lifted right away, as if it were a long press. A quick tap should leave the list as it is; only a real long press should offer deletion.

In UI_FriendList, a long press on a head is probably detected through isAddCount, which seems to be set on touch down and then counted over frames until the delete dialog opens. As far as I can tell, nothing clears it when the finger lifts or when the touch becomes a pan. A short tap therefore leaves the count running, and UI_DeletFriend pops up anyway. Dragging the list from a head likely has the same problem. I will clear isAddCount at the top of onTouchEvent when the action is 1 (up), before the bottom-menu handling, and at the start of pan. That cancels the pending long press in both cases, and no timing threshold has to change.

In OnlineFriendsTest I will tap the centre of head0: touchDown and then touchUp right away. Then I run 30 frames and assert that the current screen is still UI_FriendList. After that the existing long-press path must still reach UI_DeletFriend, which shows the reset does not break real long presses.